Building request parameters for the hall screens is inconsistent. Activities import RequestParams from different packages and call different factory methods, adders and list fields for the same thing. The fair detail screen should build its gyoshuCd, clientCd, productCd and currentDate parameters through the one shared request-parameter API that the other detail screens use.

Today the fair-detail loader imports RequestParams from the query package. It obtains an instance with ApiClient.getInstance(), calls put(value, key) four times, and hands params.entries to RequestFactory 18. Sibling screens do the same job with ApiClient.newRequestParams(), createParams() or getInstance(), with put or f, and with entries, pairs or params. So the same concept has several incompatible shapes. I'm moving everything to request.RequestParams, created with ApiClient.newParams(), filled with add(value, key) and passed on through its items list. I'm not keeping aliases, because leaving the old names in place would keep the split alive.

The argument order has to stay value first, key second, as the existing comment warns. The comment still says "put" and should probably be updated to say "add". The other callers, including ClientBasicActivity, HallDetailCallback and the kuchikomi list, need the same migration. Any old class or method that no longer has callers still needs a look. A test should check that request 18 still carries the same four key/value pairs, with currentDate set to "1".